The command class and the plugin's main class carry small redundancies: messages append an empty string to an existing value before substituting %prefix%, and the main class keeps a one-use local and its import just to register listeners. Tidy these up without changing what players see.

When the reload and no-permission branches build their message, they read a string from the config and replace %prefix% with Global.prefix +"". If Global.prefix is already a String, which is probably the case, the empty concatenation only forces a conversion that is already done. So I can pass Global.prefix directly to replace. First I need to check two things. The field must really be a String or some other CharSequence, or the call stops compiling. It must also never be null: today null becomes the text "null", but after the change replace throws a NullPointerException. A possible null from getString on the message keys is a separate issue, and this change leaves it as it is.

In the main class, loadEvents stores Bukkit.getPluginManager() in a local variable only to call registerEvents once. I inline that call and drop the now unused PluginManager import. Command registration stays as it is. A quick check is enough: confirm that the reload and no-permission messages still show the configured prefix.